In the login success path of UserAddActivity, the parsed user object sits in a variable called `dsj`. The name says nothing about what it holds, so the code that sets the password, login flag and token and then saves and posts the user is harder to read. The variable needs a clear name, and behavior must not change.

Right now the callback parses the token JSON with Gson into a UserInfo held in `dsj`. If parsing throws, it shows the "Token：解析错误" dialog. If the result is non-null, it sets `pwd`, calls `setLogin(true)` and builds `token` as "Bearer " plus the access token plus `dkey`. It then passes the object to DataBaseServer.saveUserInfo and posts it on EventBus. The logic is fine. The name `dsj` is unclear in meaning, and a reader has to trace it back to know it is the user info.

I'll rename it to `info`, to match what it holds. This is a local, purely mechanical rename inside the block. The null check, the error dialog and the delayed Handler stay as they are. UserChangActivity has the same block with the same `dsj`, so I'm renaming it there too to keep the two identical. Similar cryptic locals in other screens are getting the same treatment. No behavior changes. I'll run a compile and a quick login check to confirm that saving and the EventBus post still happen.